The NFC format screen refers to its strings and drawables by bare integer literals, such as 2131756385 for the loading text and 2131231877 for the record icon. These numbers are unreadable. They also break whenever resources are added or renumbered, because the screen then silently shows the wrong text or image. The screen should refer to the loading message, the tag-status texts and the card record icon by their named resource identifiers. Its visible behaviour should stay exactly the same.

In NfcFormatActivity, showDialog(getString(...)) appears twice with the same literal 2131756385. One call is in the format confirmation listener and the other is before saving records. The MyCardBean for the kind-2 format record gets 2131231877 as its icon. onNewIntent sets thirdText to 2131756166 when treatAsNewTag returns 0 and to 2131756208 otherwise. These ids are only valid for one particular build of R. If the generated numbers shift, the code still compiles but points at the wrong resource, or at none, which fails at runtime. Nothing catches it. The fix is to use the named R constants: R.string.loading, R.drawable.ic_card_kind_1, R.string.nfc_tag_ready and R.string.nfc_status_invalid. The same names go into the sibling NFC read and write screens and the debug mark screen, so shared ids such as loading and nfc_status_invalid resolve the same way everywhere.

I am swapping identifiers only. The 1000 ms dismiss timer, the kind value 2, the "格式化" label and the zero-means-usable check stay exactly as they are. I need to check that each named resource exists and actually holds the text or image the old number pointed to. I also need to check that R is imported or reachable from this class's package, since DebugMarkActivity needed an explicit flc.ast.R import. A test should cover both onNewIntent branches, checking the status text set on thirdText. It should also check that the saved format record carries the ic_card_kind_1 icon and kind 2.